The presenters in the circle and member screens each keep their attached view in a field with an arbitrary numbered name, such as view4 in CircleHintPresenter and view2, view3 and view5 in the others. The numbers mean nothing and differ from class to class, so readers cannot tell which view a field holds, and the same role looks different in every presenter. Each presenter should hold its view under a name that says what kind of view it is. Behaviour must not change, including the null checks before every callback.

CircleHintPresenter keeps its CircleHintContract.View2 in a final field named view4. The constructor assigns it. The join callbacks and the circle-hint load callbacks check it for null and then call showJoinError, showJoinSuccess, onItemRemoved, onLoadStart, showCircleHints and onItemLoaded on it. The "4" tells a reader nothing. Sibling presenters use view2, view3 and view5 for the same role, so the digit is probably just left over from some unclear naming habit.

I'm naming it hintView, to match fansView, memberView and detailView in the sibling presenters. Each name says what the field holds. I considered a plain shared name such as view, but the constructor parameter is already called view, so the assignment would need this.view = view. A descriptive name avoids that and keeps the naming the same across the presenters. The field stays final and private. The comment saying it may be null still holds.

This is a pure rename. Every null check and every call has to use the new name, with no change to order or conditions. The odd cases stay exactly as they are: a null data block triggers no callback, an empty circle list calls onLoadStart before showCircleHints, and onItemLoaded receives bean.msg rather than the list. The field is private, so nothing outside this class should break. I'll still search the project for stray references, reflection or subclasses. No new test is needed. Any existing test of the callback sequence should pass unchanged, and a compile check confirms that no reference was missed.